The following list that a profile opens is broken. Unfollowing from it does not remove the friend. Its rows also fail to bind each person's current status. Unfollow should actually drop the person, both from the list and on the server. Each row should show the user's current status name.

UnfollowAdapter currently calls unfollowUser on the service with the token and the item's id. It labels each row with getStatus().getName(). The surrounding screen is moving to the friend-based service calls: FollowAndFollowersDetails loads the following list with getUserFriends and the followers list with getUserFollowers. Following someone goes through addFriend. So unfollowing has to go through the matching removeFriend call, or the relationship the list reads back never changes. I keep the same arguments, the token and the id as a string. The status accessor should become getCurrentStatusName(), the same as in ProfileListAdapter. The comment still holds: getStatus() must be non-null for every item.

A test should follow one user, open the following list, and tap the remove icon and confirm with btnYes. It should then wait for the list to empty and check that getUserFriends returns nothing for the signed-in user. Binding rows also relies on Picasso.get(), so the test base probably needs Picasso's content provider set up.